On the report screen, picking a report type and tapping submit does nothing: no report reaches the server and the screen stays open. A submitted report should be sent for the reported user, show the server's reply as a toast, and close the screen once it succeeds.

Right now `onReport` in `ReportActivity` reads the text from `etContent` into a local and stops there. Nothing goes to the network, so the user gets no feedback and the report is lost. The screen already holds `typeReport` and `uid`, and the earlier "type cannot be empty" check still runs before submission. So the missing step is the request itself. I'll route it through `HttpUtils.getInstance().toSubscribecaibei` with a `SimpleSubscriber<HttpResult<Object>>`, the same pattern used for the avatar update in `ImageActivity`. That avoids a hand-built Retrofit call.

`Api.onReport(typeReport, uid)` needs a look, and probably needs adding with a matching stub endpoint. In `_onNext` I'll toast `result.msg` and call `finish()` only when `isSucc()`. A failed report then keeps the form open for another try. `_onError` stays empty for now. The test should pin down three things. First, the empty-type toast leaves the activity open. Second, a valid submit finishes it with "举报成功". Third, two reports for different users and types are both recorded server-side.